The screen-masking pass walks a Compose semantics tree to decide which nodes hold editable text, content descriptions, web views or explicit mask modifiers. Today it builds the root and tests editable text, text entry and content description through project-local helpers and key aliases whose meaning is hard to check against Compose itself. It should build the root and test those properties against Compose's own semantics API, so that readers and reviewers can trust the masking rules and what each check means.

In TaskRunnable, when a semanticsOwner is present, the root is built through SemanticsTrees.buildNode with merging disabled. Unless its layout node is detached, the tree fills a cache, and each collected SemanticsNode is checked. The checks look in config.props for SemanticsKeys.EditableText, SemanticsKeys.EditableTextEntry and SemanticsKeys.ContentDescription, and also for SemanticsKeys.WebView and MaskModifiers.Mask. These results then drive the masking decision, where an explicit mask modifier wins.

The trouble is indirection. SemanticsTrees.buildNode seems only to wrap construction of a SemanticsNode from the root layout node with the merging flag, and the first three keys stand in for standard Compose keys. Those are SemanticsProperties.EditableText, SemanticsProperties.ContentDescription and, for text entry, the SemanticsActions.SetText action, which is probably how Compose marks a node that accepts typed input. The name "EditableTextEntry" does not make that clear. I will construct SemanticsNode directly with the root layout node and true, and key the three checks on the Compose objects. That means importing SemanticsActions and SemanticsProperties and dropping the SemanticsTrees import. SemanticsKeys.WebView and MaskModifiers.Mask stay as they are, since they probably have no Compose counterpart. Other files are moving to SemanticsActions.OnClick and SemanticsProperties.TraversalIndex in the same way, so this keeps the naming consistent.

The detached-root guard and the way the cache is collected stay the same. I still need to check whether SemanticsTrees or the replaced SemanticsKeys entries have other callers before anyone removes them. A test should pin down several cases. A real text field node is reported as both editable text and text entry. A node with only a content description is detected. A detached root adds no nodes. A mask modifier still overrides the other checks.